View lookups in the app and its tests go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. That is an extra indirection that can drift from the layouts. Views such as the toolbar, drawer, navigation view, bottom navigation and recycler view should be looked up directly by their layout ids, so that code and tests stay tied to the real resources.

Right now `MainActivity`, `ChaptersFragment` and `ObjectiveChaptersFragment` find the toolbar, drawer layout, navigation view, bottom navigation and recycler view through `ViewIds.*`. The tests do the same: `ChaptersFragmentTest`, `MainActivityTest` and `AppStart`. Meanwhile the same code already uses `R.id.chapterNumber` and `R.id.ic_sol`/`R.id.ic_obj` for other ids, so there are two ways to name ids. I am not sure the `ViewIds` values match the ids in the layouts, and if they ever disagree, `findViewById` quietly returns null. I'd rather every lookup use `R.id` everywhere, so the compiler ties each lookup to an id the resources actually declare.

In this test class the change is mechanical. `list()` should use `R.id.recyclerView`. `selectTab` and the ad-closing test should use `R.id.bottomNavigation`. The behaviour under test does not change. I still need to check that the layouts really declare `toolbar`, `drawerLayout`, `navigationView`, `bottomNavigation` and `recyclerView` with those exact names. I also need to search for any other `ViewIds` users before deciding whether that holder can go. The existing tests already pin this down. The toolbar title, the 47 list items, the selected tab and the ad-close behaviour would all fail with a null view if an id were wrong.